The symptom-search result screen builds its disease lookup request with networking types whose short names (`com.a.a.a.v`, `com.a.a.x`) are unclear. The code should use the readable Volley JSON request and response-listener types, like the other screens, so it is easier to maintain.

Right now the symptom search shows `loadingDialog` and logs the request URL. It then builds a `com.a.a.a.v` with method 0, `strRequestUrl`, a null body, `createResponseListener()` and `getErrorListener()`, and passes it to `addRequest`. `createResponseListener` is typed as `com.a.a.x<JSONObject>` and returns a `DiseaseResponseListener`. Nothing in these names says what they are. Other screens are moving the same pattern over to `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.Response.Listener<JSONObject>`, so this screen should do the same.

I'll keep the request itself unchanged: a GET (method 0) with no body, the same URL, and the same listeners. Only the declared types change. `DiseaseResponseListener` has to implement `Response.Listener<JSONObject>`, with its callback named `onResponse` rather than `a`. I still need to check that class, and also that `getErrorListener()` returns a type the new constructor accepts. A test should confirm that a GET goes to `strRequestUrl` and that the disease listener receives the JSON response.